In the linked subgrid picker, each time a user ticks one more record, the form is handed every record ticked so far. The ones ticked earlier are already rows of the subgrid, so they are offered again. Each tap should add only the record it ticks.

Today `pick` toggles the tapped record in the `picked` map. It then fills `LookUpPassData.SelectedId` and `SelectedValue` from every key and value in `picked`, and passes that to `linkedFilteration` on the edit or add fragment. Each earlier pick was already handed over and became a subgrid row on its own tap. So the second tap resends the first record along with the new one. Those earlier records are probably then refused as already linked, or added a second time. A refusal would also undo the current tap, even though the new record is fine.

I will send only the id that this tap has just put into `picked`, along with its value. If the tap unticks a record, it is no longer in `picked`, so both lists go out empty. Resetting `picked` after each hand-off would also stop the resending, but the map still drives the row checkmarks, so I leave it alone. The doc comment also needs to say that a single record is handed over. A test should tick two records one after the other and check two things. The second hand-off should carry only the second id. A refused pick should still untick.